The OTP resend countdown on the Facebook verification resend screen behaves wrongly after the screen is resumed. The remaining time gets multiplied again, so the wait grows far past the configured limit, and old timers may keep running. The countdown should resume from the time actually left and stay within the configured OTP time limit.

In onResume, `millisCompleted` is reset to 60000 when it is zero. A new CountDownTimer is then built with `millisCompleted * OTPVerificationTimeLimit`. Because onTick stores the remaining milliseconds back into `millisCompleted`, the next resume multiplies an already-scaled remaining time by the limit again. So the countdown inflates on every resume instead of picking up where it stopped. The field is also reassigned without cancelling the previous timer. The old one probably keeps ticking, writing `millisCompleted` and updating the "mm : ss" display alongside the new one.

The fix is to apply the multiplier only once, when the initial duration is set from zero, using `60000L * getInt("OTPVerificationTimeLimit", 0)`. After that, pass `millisCompleted` through unchanged, and cancel any existing `countDownTimer` first. The long literal avoids int overflow. If the preference is 0 the duration is zero, which is the same outcome the old formula gave on first start. A test should check that pausing and resuming keeps the remaining time instead of scaling it, and that only one timer updates the display.